The profile-editing screen in SetInfoActivity has several rough edges. When no email is set, the edit box opens pre-filled with the literal text "未填写", which the user must delete by hand or may save by mistake. A price with too many digits can break the price dialog instead of being refused like any other out-of-range value. If the stored account can't be read back, the screen loses the account it already had. A failed portrait upload is only logged, so the user never learns it failed.

Right now the email dialog fills its EditText with account.getEmail() when that is non-empty, and with "未填写" otherwise. That placeholder becomes real content. I want the field empty in that case, with "未填写" set as a hint so it shows but can't be saved. In the price dialog, myPrice has passed the positive-integer regex reg1 before Integer.parseInt runs, but a long enough digit string overflows int and throws. Rather than add a separate try/catch, I treat any string longer than nine digits as Integer.MAX_VALUE. Nine digits always fit in an int, and anything longer is far past the 1000 upper bound, so the existing 100–1000 check refuses it the normal way. A test should cover 99, 100, 1000, 1001, a nine-digit value and a very long digit string.

On refresh, AccountDBTask.getAccount can probably return null when no row matches the mobile. Today that null overwrites account, and then account.getMobile() and the other getters can fail later. I keep the old account unless the lookup returns one. The intent-extras branch already checks account for null, so it stays as it is. UserFragment needs the same guard, and UserAuthActivity needs the same upload toast. Those are separate places.

In the image result handler, the catch logs e.getMessage(). That can be null, and Log.e probably rejects a null message, so I log e.toString() instead. I also show a "上传失败！" toast, matching the wording UserAuthActivity uses, so the user knows the portrait didn't change. A test should simulate a URI with no DATA column and expect the toast with the portrait unchanged.